The YouTube player initialization callback in HelpPage uses the opaque parameter names arg0, arg1 and arg2. That makes it hard to tell which is the player and which is the restore flag. Rename them to meaningful names so the code reads clearly, with no change in behavior.

The callback onInitializationSuccess in HelpPage gets a provider, a player and a boolean. Right now they are named arg0, arg1 and arg2. When the boolean is true the method returns early. Otherwise it switches on mode and cues one of several fixed video IDs on the player. Mode 0 and mode 1 each get their own video. Modes 2, 3 and 5 share one video, mode 4 has another, and the default case does nothing. With these names, a reader has to look up the YouTube API to learn that arg2 means the player was restored and arg1 is the player.

I plan to rename the parameters to provider, youTubePlayer and wasRestored, matching what the API means by them, and update every use in the body. This is a pure rename. The early-return condition, the switch cases and the video IDs all stay exactly the same. The parameter types and count are unchanged, so the override still matches the listener interface. Any other files that use the same placeholder names probably deserve the same treatment. No new test is needed beyond confirming it still compiles and cues the same videos.